The migration progress screen no longer builds. The shared view helpers, the AppSync success result and the alert and message dialog helpers have been reworked across the app, and other screens have already moved over. This screen still uses the old forms. It needs to compile again against the current utilities and result types, with no change in what the user sees. The continue button, the polling retries, the error alert and the network-unavailable dialog must all behave as before. The migration flow must not stay broken while the rest of the app moves on.

Today MigrationProgressActivity calls makeInvisible and showView as extension functions on the continue button, imported from app.util. In handleProfileResponse it matches AppSyncSuccess<*> and reads result.value. It calls showAlert and showMessageDialog with a trailing lambda. The shared code has changed underneath it. The view helpers now live on AppUtils, and other screens already import AppUtils.clearUserFiles and AppUtils.hasUpperCase from there. AppSyncSuccess is matched without a type argument and carries response rather than value, as LoginActivity and MideNixActivity now use it. So this file no longer compiles.

I am adapting to the new shapes rather than adding extension shims back into app.util. Shims would leave two ways to do the same thing, and the neighbouring screens have already dropped the old imports. I will import makeInvisible and showView from AppUtils and call them with the button as an argument. The success branch will become `is AppSyncSuccess` and read result.response, and it keeps the existing unchecked cast to Response<GetUserProfileQuery.Data>. For the dialogs I will pass the callbacks as named arguments, actionPositive for showAlert and positiveAction for showMessageDialog. I still need to check those parameter names against the helper signatures, because a trailing lambda may no longer bind to the parameter I mean.

Behaviour has to stay exactly as it is. The continue button shows when show_continue_migration is already true. Otherwise polling is scheduled and the button stays invisible. COMPLETED keeps its bundle path. REJECTED shows the button and persists the flag. Any unlisted or null state does nothing further. An ErrorResult only shows an alert and schedules no retry. In the offline path, retryDialogShown must still return to false only from the dialog's positive action, so the guard against stacking dialogs still holds. The ErrorResult check itself does not change here, but I should confirm it still matches the reworked error type.

A test should drive handleProfileResponse with an AppSyncSuccess carrying COMPLETED, REJECTED and other states, and with an ErrorResult. It should assert the button visibility, the saved preference and the alert in each case. It should also pin that confirming the network dialog resets retryDialogShown, so a later failure can show the dialog again.